The provision null check in ProvisionChecks still depends on dagger's internal Preconditions helper, while other parts of the app graph are now wired by hand. It should keep the same failure for a null provided value without calling into dagger's internal API.

Today ProvisionChecks.checkProvided hands its argument to dagger.internal.Preconditions.checkNotNullFromProvides and returns the value. That is the only reason the file imports Preconditions. It ties this code to an internal dagger class whose exact message and exception type I do not control. The hand-written components, such as the new RetainedComponent, already use Kotlin's checkNotNull for their own checks. I want to do the same here: call checkNotNull(value) with the message "Cannot return null from a non-@Nullable @Provides method" and then drop the import.

One edge case matters. Kotlin's checkNotNull throws IllegalStateException. I am not sure dagger's helper throws the same type, so the exception type may change. Before I rely on that, I should check whether any caller catches a particular exception. A test should pin down two things: a non-null value comes back as the same instance, and null fails with an IllegalStateException that carries that message.